The address screens test currently covers only one flow: adding a sender address and seeing it listed. Editing, deleting, adding a receiver address through the region wheels and picking it for the home screen, keyword search into the form, completing an order's sender and receiver details, and refusing a form with an empty name are all untested against the local server. Some of these screens are hosted by an activity other than ManagerFragmentActivity, so the test cannot even open them yet. Coverage for each of these flows is wanted so that regressions show up.

Right now the test's helpers assume every screen lives in ManagerFragmentActivity. `next()` takes the last started intent and always builds that one class, and `open`, `fragment`, `text` and `type` are all typed to it. That is fine for the one existing test, but the intent already names its host component. Some of the flows I want to cover, such as the address search and the order-completion screens, are probably hosted elsewhere. Forcing them into ManagerFragmentActivity would either crash or attach the wrong fragment.

So I'll make `next()` read `intent.getComponent().getClassName()`, load that class and build it with Robolectric. A `ClassNotFoundException` becomes an AssertionError so the failure is clear. The helpers will take AppCompatActivity, which covers both hosts and still gives me `getSupportFragmentManager()` for `fragment()`. A fixed map from tag to host class would also work, but it duplicates Navigator's routing and would drift from it. Trusting the intent tests what the app actually does.

Timing is the main risk. The form starts async loads: the cached user's prefill and a location fix. If I type before they land, they may overwrite my input. `waitFor` only checks one condition, so I'll add `settle()`, which idles the main looper ten times with a short sleep each time. I'll call it after the base address shows up and before typing. The new empty-name test also settles after submitting, so that "addresses still empty" means something.

For setup I want helpers that seed server state directly. `login` wraps TestSession plus the server user lookup. `saveAddress` calls `ApiClient.updateSixFields` blocking, which gives edit and delete tests an existing FROM address. `itemText` reads a TextView inside a recycler row. For the order test I create the order with `ApiClient.sendOrder` the way the home screen would.

What each test pins down:
- Edit: the form is prefilled ("1号楼" in details), and after submit the server address ends with "2号楼" and the list row shows "体育场路2号楼".
- Delete: a long click opens an AlertDialog. Clicking its positive button empties both the server list and the adapter.
- Receiver: the province wheel loads 3 entries. Picking index 2 loads 6 districts, and picking index 2 again gives "浙江省杭州市西湖区" and areaId 330106. Tapping the saved row posts a DatasBean on AtRxBus with addressType 1 and finishes the list.
- Search: typing "西湖" into the toolbar SearchView narrows results to "西湖文化广场". Choosing it writes "中山北路|西湖文化广场|5号" with area 330105.
- Order: the sender and receiver screens prefill from the order. Submitting both sets fromDone and toDone with the typed names and addresses, and both activities finish.
- Empty name: the toast "请先完善信息哦" appears and nothing is saved.

Each test uses a distinct mobile number so server state can't leak between tests. Accessing `provincePicker`, `districtPicker` and `popupWindow` on AddressToDetailsFragment2 assumes those fields are visible to the test's package. I still need to check that, and confirm the server's `order()` and Order fields exist as I use them.